Feed-type and other intent extra constants are spread across several holder classes, including CommonInfo.ExtraKeys, Constants and AppConfig.ExtraKeys. Screens that send and receive the same extra can drift apart. The order list's review-feedback launch should draw its feed type from the one shared key class.

Right now MyOrderListFragment starts PrePostFeedActivity with "feed_type" set to the ordinal of CommonInfo.ExtraKeys.FeedType.FEED_TYPE_PINGJIA. MyFragment builds the same intent from Constants.FeedType, so two enums feed one receiver. The comment beside the call already warns that the receiver depends on the enum's declaration order. That makes a second copy of FeedType risky: if the two orders differ, the review screen opens as the wrong feed type and nothing complains.

I'm consolidating on com.lanlatra.lib.common.constant.ExtraKeys. That means swapping the CommonInfo import here and using ExtraKeys.FeedType. MyFragment, DecorationHomeActivity and the other callers move in the same pass. I'm keeping the ordinal rather than switching to a name-based extra, because changing the wire format would mean touching the receiver too. I still need to confirm that ExtraKeys.FeedType declares FEED_TYPE_PINGJIA at the same position the old enum did. A test should pin the ordinal that PrePostFeedActivity expects for the review type.